The downloads screen fragment doesn't build against the current libraries and package layout. It calls Fragment, SearchView, RecyclerView adapter and EventBus members by short, unclear names such as e(), U(), R0(), h() and p(). It also imports listener and model classes from the old app.core packages. I want it to use the real, readable API names and the current package locations. The screen's behaviour should stay exactly as it is: the downloads list, search filtering, the empty state, playback on click and the equalizer refresh. The sibling fragments are being brought in line the same way.

Right now DownloadsFragment loads downloaded songs from DownloadedSongStore and keeps only those whose file still exists in the "temp" folder under the external files dir. It shows them through a DownloadsAdapter and filters them from a SearchView. While resumed, it listens on the app event bus for sticky Album events. Almost every framework call uses a terse name: e() where the host activity is meant, r() for the context, U() for a string resource, O1() to start an activity and E1(true) to enable the options menu. The lifecycle overrides are R0()/S0(), and the query callbacks are a()/b(). The search-icon state is checked with L(), and EventBus register, unregister and sticky removal are p/s/q. There is also a fully qualified b.h.q.k.g(...) call whose meaning is unclear from its name. None of these match the documented androidx or greenrobot names, so the file can't compile or be reasoned about.

The fix is a straight rename to the public API. e() becomes getActivity() and r() becomes getContext(). U() becomes getString(), O1() becomes startActivity(), and E1(true) becomes setHasOptionsMenu(true). R0/S0 become onResume/onPause, and b/a become onQueryTextSubmit/onQueryTextChange. L() becomes isIconified(), and the adapter's h() becomes notifyDataSetChanged(). The bus calls become register, unregister and removeStickyEvent. From where and how it's called, the b.h.q.k.g call is almost certainly MenuItemCompat.setShowAsAction, so I'll import that from androidx.core.view and keep the value 9. That value is probably if-room plus collapse-action-view. I'm mapping each call one to one rather than reworking the fragment, for example moving to the newer MenuProvider API or dropping AsyncTask. A pure rename keeps the behaviour review trivial, and the other fragments get the same treatment.

The imports must follow the package moves. ItemClickListener2, Album and Song now live under app.listener and app.model. The sibling fragments already import from there, and DownloadItemListener and DownloadsAdapter stay in app.core. The anonymous ItemClickListener2 here implements onPlay, but the interface probably declares onClick(int, String) now, so I'm renaming it. I still need to check the interface itself. Likewise, playerController.playSong(position, "") becomes handleItemClick(position, ""). I should confirm AppHelper really exposes that name with the same meaning, meaning it decides whether to start playback through the listener.

I have to keep the ordering details intact. onPause unregisters before calling super.onPause, and onResume calls super first and then registers. That way sticky Album events only arrive while the fragment is visible. onEquilizerChange still refreshes the adapter and then removes the sticky event so it isn't delivered again on the next resume. The post-load guard stays as a null check on the host, now getActivity() != null. It prevents setupAdapter from building an adapter with a missing context after a detach. The query listener keeps returning false on submit and true on change, and it only filters when the search view is not iconified.

There are edge cases I'm not changing but should keep in mind. getActivity() can still be null in the doInBackground path when it reads getExternalFilesDir, exactly as before, and updateEmptyView dereferences getContext() without a guard. The rename preserves those paths one for one. Tightening them is a separate change, because mixing it in would blur the review.

For verification, the main check is that the module compiles. After that, a test should pin down a few behaviours. The list should show only stored downloads whose files exist in the temp folder. Typing in the expanded search should filter the list. The empty-state button should open OfflineMusicActivity. The bus registration should be active only between onResume and onPause. A sticky Album event should refresh the list once and be consumed. Tapping a song should set AppSettings.playPosition, rebuild the queue when needed and start PlayerService with action.ACTION_PLAY.